The hand-written protobuf builders, ExprBuilder among them, take a GeneratedMessageV3.BuilderParent in their parent constructors. They also pass their own raw class to ensureFieldAccessorsInitialized. Both tie them to one protobuf API shape, and that shape breaks compilation as the protobuf runtime changes. The builders need to compile and behave the same across those runtime variants.

Right now ExprBuilder(GeneratedMessageV3.BuilderParent parent) passes the parent straight to super. internalGetFieldAccessorTable hands ExprBuilder.class to EntryProto.fieldAccessorTable.ensureFieldAccessorsInitialized. Once the protobuf runtime moves the parent type or tightens the generic bound on that builder-class argument, both calls stop compiling. Every builder in the project has the same pattern, so this is not specific to ExprBuilder.

My plan is to widen the constructor parameter to Object and route it through a single shared helper, BuilderAccess.parent, which returns whatever the superclass constructor needs. I am choosing that over per-file version checks so the runtime-specific logic lives in one place. For the accessor table, casting ExprBuilder.class to the raw Class type avoids the generic mismatch. The no-arg constructor stays as it is. The catch is that Object accepts anything, so a wrong argument now fails at runtime inside the helper, not at compile time. Callers that pass real parents probably still work, but that needs a look. A test should build a nested Detail through this builder with a parent attached and check that parent change notifications and field reflection still work.